Across the generated XMLBeans implementation classes, the single-element setters call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. The meaning of that literal is unclear to readers. It should be replaced by the library's named singleton-setter kind, so intent is explicit and consistent.

Today setAssetTypes and setResources in PreventativeMaintenancePlansInformationExchangeImpl pass index 0 and (short) 1 to generatedSetterHelperImpl. That replaces the first occurrence of the element, or creates it when absent. The comments around similar calls in JobResourcesTypeImpl and the zone request types already have to explain what "mode 1" or "kind 1" does, which shows the literal isn't self-describing. XMLBeans exposes XmlObjectBase.KIND_SETTERHELPER_SINGLETON for this purpose. I'll reference it fully qualified rather than adding an import, so the edit stays a one-token swap in each call and matches the other generated classes. I assume the constant carries the same value as the old literal, but that still needs a check against the XMLBeans version on the classpath. If they differ, the setter's behaviour changes.

The same substitution applies to every generated setter that uses this pattern: DiagnosticTestingPlans, ProductWarranty, the Resources, Resource and Assets documents, JobResources, UpdateJob, the zone request types, and ValueWithUnits. The existing comments about index 0 and single-occurrence replacement still describe the behaviour. A test should set an element twice and confirm that exactly one occurrence remains, holding the second value.